The home screen always shows the "env" button in its bottom-start corner, so every build, release builds included, offers a way into the environment switcher. That button should appear only in builds where switching environments is meant to be allowed, and be hidden everywhere else.

At the moment MainActivity puts EnvSwitchButton into the full-screen box with no condition. It is padded, shadowed and aligned to Alignment.BottomStart, so it shows up whatever the build. My plan is to wrap that call in a check on EnableEnvSwitch and leave the modifier chain exactly as it is. That way, builds where the switch is allowed look the same as today. The flag is probably set per build variant somewhere else, and I'll check how it gets defined before I depend on it. I'd rather skip the composition entirely than render the button and make it invisible or disabled, because a hidden button would still sit in the semantics tree and could still be reached.

MainActivityTest has to change too. It currently asserts that "env" is always among the screen texts and always clicks the button. It should instead pin down that "env" is present exactly when EnableEnvSwitch is true. Only in that case should it click the button and check that EnvironmentSwitcherActivity was started. Then the test holds for both values of the flag.